The plugin bridges still read their fallback argument from the `UNDEFINED` member of `JavaScriptValue`. The value class now exposes that fallback as `undefinedValue`, and every bridge is moving to it. The search view bridge has to follow too. Otherwise it no longer lines up with the value class and stands out from the other bridges. Behaviour should stay the same: a missing first argument still reads as undefined.

The search view bridge has three callbacks: the show path, `onAddEventListener` and `onRemoveEventListener`. Each one reads its first argument with the same guard. If `r0.u.g.w(args) >= 0`, it takes `args.get(0)`, otherwise it falls back to `JavaScriptValue.UNDEFINED`. What `w` computes is unclear from its name. What matters is that the fallback is the only thing that moves. The value class now offers `undefinedValue`, and the sibling bridges (web view, auth methods, barcode, documents) all switch to it. So the cause is the rename of that static member, not any logic change here. I could keep a local alias or a helper for "first argument or undefined". A helper is tempting because the pattern repeats in every bridge. But it would add surface the other bridges don't share, so a straight substitution keeps all of them uniform.

Edge cases are about balance. The add and remove paths feed the same value to `retain` and `release`. Both need the identical fallback, or the pairing comments would stop holding. I change both together, along with the show path. The surrounding comments still say the data is UNDEFINED when the check fails. That is fine as prose, though it could be tidied. Any other remaining users of the old member still need a look across the project. A test should pin that an empty args list yields `undefinedValue` for all three callbacks. It should also check that add followed by remove hands the host the same value.